Several dialog controllers reach the standard OK, Cancel, Apply and Help buttons of the shared edit dialog through bare numeric positions (1, 2, 3, 4). The IPv6 static route panel controller is one of them. Readers must keep the mapping in their heads, and comments restate it in several places. A wrong digit would silently wire a listener or an enable toggle to the wrong button. Each button lookup should say which button it means by name, and the comments should describe buttons by role instead of by number. The dialogs must behave exactly as they do now.

Today this controller talks to the dialog's buttons only through `theDialog.getObject(n)` with literal indices. The comments and handlers show that 1 is OK, 2 is Cancel, 3 is Apply and 4 is Help. That mapping is used throughout:
- `setEditButtonsEnable` and `setAddButtonsEnable` toggle 1 and 3.
- `setAddButtonsEnable` lazily builds a `CommsDialog` and makes 2 the default button, so Enter cancels.
- The two post-show hooks hide 3.
- The add and edit listeners compare the event source against 1, 2 and 4.
- `addActionListenerToDialogButtons` wires 1, 2 and 4.

None of this is wrong as written. The problem is that nothing in the code says what the numbers mean except comments, and those comments repeat the digits too.

The same convention appears in other dialogs that use `GenericEditDialog`: `ODUTTPFacilityEditDialog`, `ODUCTPFacilityEditDialog`, `FacilityProvisionngStatusDialog` and `OsrpInfoController`. So this is a cross-cutting readability fix, not a local one. I will index through named button positions on `GenericEditDialog`: `OK_BUT`, `CANCEL_BUT`, `APPLY_BUT` and `HELP_BUT`. This keeps `getObject` as the access path and changes only how the index is spelled.

I could add typed accessors such as a `getOkButton()` on the dialog. That would also remove the `(JButton)` casts. But it widens the dialog's API and touches every caller's shape, not just its spelling. The named index is the smallest change that makes each call self-describing, and it leaves the runtime lookup identical.

The main risk is the mapping itself. Before relying on the names I need to confirm they hold exactly 1, 2, 3 and 4 in that role order. If they differ, every swap would rewire behaviour: Enter would stop cancelling, and the wrong button would be hidden or enabled. I also need to keep each call site's semantics, not just its number:
- In `OsrpInfoController`, the OK button is relabelled Close and Cancel is hidden.
- In `FacilityProvisionngStatusDialog`, Cancel becomes Close while OK and Apply are hidden.

Those odd repurposings should survive untouched under the new names. Here, Apply stays hidden after showing even though the enable methods still toggle it. The help branch still keys off the `dialogtype` field rather than which listener fired. I am not changing either of those in this pass; the comments describing them just need to refer to buttons by role.

Alongside the code, every comment that names "object 1", "button 2" and so on needs rewording to OK, Cancel, Apply or Help, so the numbers don't linger in prose. This controller already refers to `GenericEditDialog` by name in `addActionListenerToDialogButtons`, so the type is in scope. The two ODU edit dialogs need an import for it. Whether `OsrpInfoController` and `FacilityProvisionngStatusDialog` already import it still needs a look. Other callers of `getObject` with literal indices probably exist elsewhere and should get the same treatment.

A test should pin down that the change preserves behaviour:
- `getObject(OK_BUT)`, `getObject(CANCEL_BUT)`, `getObject(APPLY_BUT)` and `getObject(HELP_BUT)` return the buttons labelled OK, Cancel, Apply and Help on a freshly built dialog.
- After `setAddButtonsEnable(false)`, OK and Apply are disabled while Cancel stays enabled and is the root pane's default button.
- Firing the Cancel button through the add or edit listener hides the dialog.
- In the provisioning-status dialog, the Cancel button carries the Close text and OK and Apply are invisible.